In SendLongActivity, the validation method isGundeng keeps its result in a local variable called isBoolean. The name says nothing about what the flag means. It should be renamed so that it clearly shows the method reports whether the required fields are filled in. Behaviour must not change.

isGundeng walks through nested checks. It looks at the body from getEditData(), then the tag on addFenm, then the text in etTitle. When a piece is missing, it shows a toast; the ones visible here are "请输入正文" for the body and "请输入标题" for the title. The local flag starts false and becomes true only when all of these checks pass, and then it is returned. The doc comment already says the method returns true only when all three are present. The name isBoolean only repeats the variable's type, so a reader has to trace the branches to learn what it means.

I'll rename it to isComplete, which matches the doc comment. The variable is local, so nothing outside the method changes. The method name isGundeng is also unclear, but renaming it would affect callers, so I'm leaving it alone here. No test should notice any difference. The toasts and the return value stay exactly as they are.